Several database helpers misbehave at the edges. When one object in a multi-object save fails, the transaction is neither rolled back nor closed, so the connection can keep the half-written rows and their locks and block later work. Asking for objects by date with no date given, and no other condition, returns nothing instead of every row. Numeric helpers silently return zero for values such as a Long or an Integer passed to the float helper, and probably for aggregate results like `sum(1)`. All of these should give the correct value or the full result.

Today the save/delete helper in DBCommonOpertion opens a session and a transaction, writes each object, then commits, disposes and closes, all in a straight line. If any write throws, none of the later calls run. The transaction is never rolled back and the session is never closed. Earlier rows in the same batch may still be pending on that connection, holding InnoDB row locks. The read helpers have the same weakness: getDatabaseObjects and getDatabaseObjectsWithoutWhere only close the session on the success path, and their catch blocks return an empty list without closing it.

I'll wrap the write loop and commit in a try. On a RuntimeException I'll roll back and rethrow, so callers still see the failure. Dispose and close go in a finally block. I rethrow rather than swallow because a save that fails silently is worse than one that fails loudly. For the read helpers, I'll open the session before the try and close it in finally. That way every return path releases it, and the existing print-and-return-empty behaviour stays as it is.

The date query builds its SQL with an unconditional " where " + sWhere. When the date is null and neither flag adds a clause, sWhere is probably empty, so the SQL reads "where order by", which fails. The failure is probably caught inside, and the caller gets an empty list. I'll leave out the where keyword when sWhere is null or empty. The order by and LIMIT parts stay unchanged.

For the converters, the current tests pin getIntValue(7L) to 0 and getFloatValue(7) to 0. Those expectations are wrong, and I'll change them to 7 and 7f. `sum(1)` on MySQL probably comes back as a decimal type, so executeSingleIntValueQuery and executeSingleFloatValueQuery need to cope with it too. I still need to look at how these converters handle the other Number subclasses before I change them.

The tests should pin each of these cases. For the failed save, I'll save a valid Notice together with one whose title is 300 characters, which fits no column. I'll expect a RuntimeException, then open a fresh session and run a delete on Notice with a one-second innodb_lock_wait_timeout. It should delete zero rows. A leftover row would make the count nonzero, and a leftover lock would make the delete time out, so both failure modes show up quickly. A null-date query with no flags should return all four saved notices in EventDate order. `sum(1)` should come back as 4 through both the int and the float helpers.